Deleting a name that a user gave to an address on the Configure DNS page does not work. The page shows a delete icon on each name's row, and the icon sends a request with the address as a number. Nothing answers that request, so the name stays. Reports keep showing it until an admin clears every name at once. Deleting one name should remove only that name and save the names that are left. Reports should go back to the resolved host name. A user without rights to change names must not be able to delete one.

Today the page's deleteRow script sends the icon's request to dnsDelete.jsp with ipaddress set to the number that keys NetFlowUtil.userMap, for example 2130706433 for 127.0.0.1. No page handles that path, so the only way to drop a user's name is the clear action. The existing test only covers naming an address and then clearing all names. I add a servlet for that path rather than teaching configureDNS.jsp a new delete parameter. The script already builds this URL with the numeric key, so the servlet can take the key as it arrives. It removes that Long from userMap and calls DNSResolver's upadteUserTable, the same store step configureDNS.jsp's save uses, so the stored table and the in-memory map stay in step.

Access follows the same rule as SecurityCheck.jsp. The request goes through if the session's InterfaceAuth accepts the iI parameter, if the user has the licenseManage role, or if a non-empty ipgroup is given. Otherwise the servlet forwards to index.jsp and returns before it touches the map. A guest request that carries none of these must leave the name in place.

In the test I rename the first case to cover deletion. I name 127.0.0.1 and a second address, and check that the page's delete icon carries the exact deleteRow call with the numeric key. I request the delete and expect status 200. Then the report must show localhost again, the table must hold only the other entry, and the page must no longer list 127.0.0.1. Naming it again and clearing must still work. In the guest case an admin adds 10.0.0.7, the guest asks to delete it by its number, and the table must still hold it.